The privacy and user-agreement links point at each other's documents. The first-run privacy dialog opens the wrong page for each link, and so do the account menu and registration screens. Each label should open its own document, so that users read the text they are asked to accept.

In showUserPrivacyProtocolDialog I pass PrivacyDialogActivity the extra "userProtocolUrl" filled from getPolicy() and the extra "privacyProtocol" filled from getAgreement(). From the extra names, the user-protocol link should carry the agreement and the privacy link should carry the policy, so the two values are crossed. The fix is to swap which getter feeds which extra. That keeps the extra names PrivacyDialogActivity probably reads and avoids renaming keys across files. contentUrl is already correct and stays as it is. The same siteOptionData is still stored in agreePrivacyData for onActivityResult. I still need to check whether saving the options there also pairs policy and agreement the right way round.

The inversion is not limited to this screen. AccountMenuActivity and RegisterFirstActivity call startAbout("隐私政策") with getAgreement() and startAbout("用户协议") with getPolicy(). I am swapping those as well, so every screen agrees that the policy is the privacy text and the agreement is the user terms. A test should start the dialog and check that "privacyProtocol" equals the policy value and "userProtocolUrl" equals the agreement value. It should also check that each menu entry opens the matching URL.